The confirm-dialog listener, like many other classes in the app, does its null checks through a helper with the unclear name `w_2.f`. A reader cannot tell from that name what the call does or where it comes from. Only the argument strings such as "this$0" and "dialog" hint that it checks for null. I want these checks to use the standard, recognisable Kotlin runtime null-check call everywhere, with unchanged behaviour. Then reviewers can follow the dialog flows, including which branches accept a null dialog, without first decoding a helper.

Today `ConfirmDialogListener.onClick` switches on its mode and casts `target` to `AddMessageActivity`, `AddPrivateNoteActivity`, `AddWelreVanActivity` or, by default, `UploadActivity`. Each branch passes the casted activity to `w_2.f` with the label "this$0". Modes 0 to 2 then dismiss the dialog only if it is non-null. The default branch also passes `dialogInterface` to `w_2.f` with the label "dialog" and then calls `dismiss()` directly. From its value-and-name signature and how it is used, `w_2.f` is probably a parameter null check. That makes `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` the natural, readable equivalent. I still want to confirm that `w_2.f` fails the same way before relying on that.

I'll swap the helper call for `Intrinsics.checkNotNullParameter` one for one and change the import. I won't add my own `if (x == null) throw` blocks or use `Objects.requireNonNull`. Either would change the exception type or message and drift from how the rest of the project reads. The asymmetry has to survive: modes 0 to 2 must keep tolerating a null dialog and check only the activity, while the `UploadActivity` branch must keep requiring one.

The same helper appears across the project, in `DismissListener`, `DialogClickListener`, `RequestFactory`, the JSON helpers and the callbacks. All of them need the same swap so no call site is left on the old name. I also need to check afterwards whether anything still imports `yc.w_2`. A test should pin down four things: a null dialog in modes 0 to 2 does not throw, a null dialog in the default mode fails with the "dialog" name, a non-null target passes the check in every mode, and `flag` still selects whether the confirm action runs.